The shared model base class, its node, list-factory and subscription types, and its persistence hooks have been renamed. Sibling elements have already moved to the new names. RuleFamily still overrides and uses the old ones, so it no longer compiles, and every rule-family element is unusable. RuleFamily needs to work against the current base API with no change in behaviour. Save, load, property dispatch, list listeners and the diagram-ownership check must work as before. Saved files, including the documentation_plain value, must stay readable in both directions.

RuleFamily has a lot of per-property plumbing, and all of it uses the old base vocabulary. Element arrays are typed as ModelNode. The container holders for comments, voices and references are ElementFactory. Snapshots of subscriptions are NodeSubscription arrays. Saving goes through an override of write that returns an XmlNode. Loading is split between readProperties, for contained members and plain values, and readReferences, for stereotypes, PM values, conditions, business logic instances and conclusion values. Both throw ModelReadException. The named accessors are setReference/getReference, setChild/getChild, setContainedChild/getContainedChild and setContainedReference/getContainedReference. There are also getPropertyAsString, getRichTextProperty and hasPartOwnedByDiagram.

The base class now uses other names: ModelNode2, ElementFactory5, Subscription, XmlElement and ParseException. The hooks are buildSaveStateInner, loadChildren and loadExtras. The accessors are setCollectionProperty/getCollectionProperty, setElementProperty/getElementProperty, addElementProperty/getElementRef, addCollectionProperty/getListProperty, getPropertyValue, getStringPropertyFlag and isLocalOnly. The sibling elements show the same move, for example the container fields going to ElementFactory5. Most of the @Override methods in RuleFamily now point at methods that no longer exist. The fix is a faithful rename.

I keep each method body exactly as it is. That covers the two-pass loading split, the null-resets-the-list handling for comments, voices and references, and the "replace only when present" rule for tagged values. It also covers the capture-then-restore of subscriptions around ct.track, and the super calls at the end of each dispatch chain. I could write adapters that keep the old method names and forward to the new hooks. That would leave two vocabularies in one class, and the other elements have not taken that path, so I won't either. The @Override annotations are my safety net. If I pair a method with the wrong new name, the compiler says so. The naming is not symmetric, so I need to check it carefully. getContainedChild becomes getElementRef and getContainedReference becomes getListProperty, while their setters become addElementProperty and addCollectionProperty. I need to confirm these really are the matching base methods, and not just methods with compatible signatures.

The one place where behaviour could quietly change is documentation_plain. The old code used writeAttribute and readAttribute, and those are gone. I move both directions to writeString and readString. readString is already used here for DOCUMENTATION and QUALITY_REASON, so it clearly takes a default value. I still need to look at whether writeString produces an attribute or a child element. If it produces a child element, files saved earlier with the attribute would probably lose their plain text on load. The field comment talks about a fresh element writing no documentation_plain attribute. I leave the guarding condition untouched, so an empty string still writes nothing and a default element still produces the same output.

Besides this class, the other elements that derive from the same base need the same treatment. A search for the old names across the project will show what is left. Callers that invoke getReference, getChild or getPropertyAsString on a RuleFamily by name also have to move, and that still needs a look.

For tests, I want a round-trip of a concrete RuleFamily subclass through save and load. Comments, voices and references should come back through the first load pass. Stereotypes, conditions, business logic instances and conclusion values should come back through the second. A non-empty documentationPlain should survive, and an empty one should write nothing. An element file saved before this change should still load its plain text. Name-based dispatch through getCollectionProperty, getElementProperty, getElementRef and getListProperty should return the same lists as the getters. isLocalOnly should still report true when a reference or the tagged values are owned by a diagram.